When a recycled game card in the sorted list gets new game data, its role pager can stay on whatever page the previous card showed. The in-memory record of the selected role also keeps the old value. Reused cards should open on the first role, with the selection kept consistent, so users see the correct character.

In the bind path of GameCardSortAdapter, a holder whose viewPager already has an adapter only calls pagerAdapter.updateGameInfo(data). The ViewPager keeps its current index. A recycled view that was scrolled to the third role of another game therefore shows the third page of the new game's roles, or an index past the end. Afterwards the code writes roles.get(0).f_roleId to GlobalPrefs under data.gameId, treating the first role as selected. It does not update gameRoleMap, which probably drives the selected-role logic elsewhere, so that map can disagree with the stored preference.

I'll reset the pager with setCurrentItem(0, false) right after updateGameInfo. Passing false means the rebound card doesn't visibly animate. I'll also put the same first role id into gameRoleMap next to the GlobalPrefs write, so both agree. A test should bind a holder, swipe to a later page, rebind it with different data, and assert that page 0 is shown and that gameRoleMap holds the first role's id.